The bus ticket download task is very hard to follow. Its base class, task spec builder, network condition, HTTP download request, JSON logger and the methods it overrides all go by short, unclear names such as `a`, `d_2`, `E`, `n`, `p`, `r` and `e_2().r(...)`. The download listener is also handed to a call on `cm.adwa.kiwoti.R` rather than to the download request. I want this task, and the other queued tasks that share the same pattern, written against the real queue and networking APIs with readable names. The observable behaviour should stay the same, so the code can be reviewed and maintained.

Right now the class extends `a` and builds its spec through `d_2.a()`, then calls `a(new d.a.c.g.d_2())`, `e(1)`, `f(true)` and `d("pdf")`. It overrides `E`, `n`, `p` and `r`. Reading it against the queue library, these correspond to adding a network condition, one max attempt, a wake lock and the "pdf" tag. The overrides are the retry decision, the added-to-queue hook, the cancel hook and the work body. The networking side is just as opaque. The detail response is `d.a.b.a` with a body accessor `e()`. The PDF request is built with `e.a.a.a(...).n()`, gets a progress listener through `M(...)`, and a synchronous result `b_2` exposes `e()`, `b()` and `c().i().p()`. None of this can be checked by reading it, and that is the real problem.

I'll map each name to the API it stands for. The base class becomes `Task`. The spec becomes a `TaskSpec` built through its builder, with `addCondition(new NetworkCondition())`, `setMaxAttempts(1)`, `setWakeLock(true)` and `setTag("pdf")`. The four overrides become `shouldRetry`, `onAdded`, `onCanceled` and `doWork`. On the HTTP side I'll use `NetworkResponse.getBody()`. The download is built with `AndroidNetworking.download(...).build()` into an `ANRequest`, with `setDownloadProgressListener` for progress and `executeForDownload()` returning an `ANResponse`. That response offers `isSuccess()`, `getError()` and `getOkHttpResponse().body().contentLength()`. JSON logging goes through `new Gson().toJson(...)`. The anonymous listener becomes a `DownloadListener` with `onError(ANError)` and `onDownloadComplete()`.

One spot is more than a rename. The listener is currently passed to `cm.adwa.kiwoti.R(...)`, which has nothing to do with the request. The natural reading is `download.startDownload(listener)`, so I'll attach it there. That way the state-2 and state-4 updates in the callbacks belong to this request. I could keep the odd call and just rename the types around it, but then the callbacks' connection to the download would stay unclear.

Several things must not move. State 3 is still written before the detail request. An `error` flag in the detail JSON still throws with the same message so the queue retries. `onCanceled` still posts a sticky `ExceptionHolder(null)`, and `onAdded` keeps its storage check. The file path stays "ticket_" + code + ".pdf" in the bus tickets folder for the ticket's solibc. The `(int)` casts on content length stay as they are. The comment on the overflow above 2 GiB still applies. The synchronous `executeForDownload()` runs after `startDownload(...)` on the same request, so one request is executed twice. That probably deserves its own look later. Here I'm keeping the flow as it is, not redesigning it.

The same mapping has to go into the sibling tasks so they compile against the same `Task` and `TaskSpec` API. The train ticket task needs it. So does the network log upload task, where `c()` maps to `setPersisted()` and max attempts is 2. The seat deflag task uses `getStatusCode()` for its 200 check and max attempts 3 with the "deFlag" tag. `DataManager`'s `doNewSynchronizedTicketDownload` and its peers probably need to declare `NetworkResponse` as their return type, and that still needs checking.

A test should pin down the spec built for this task: one network condition, max attempts 1, wake lock on and tag "pdf". It should check that `shouldRetry` returns true. With a stubbed `DataManager`, it should check that `doWork` saves state 3 before the request and throws when the body has `"error": true`. It should also check that the download callbacks set state 2 on error, and state 4 plus the local path on completion.